In RqaDataServiceImpl, processUpdateNode and processDeleteNode keep the result of validateStore in a throwaway local variable before testing it. The delete method also has a stray blank line under its comment. Part of a wider cleanup pass, this tidy-up should make both methods shorter and easier to read, with no change in behaviour.

Right now both processUpdateNode and processDeleteNode call validateStore(nodeRef) and store the result in a boolean named validStore. They then test !validStore, log a debug message that the store is invalid and return early. The local is used exactly once, so it adds only noise. processDeleteNode also has an empty line between the "validate store" comment and the call. Moving the call into the if condition keeps the order of evaluation, the debug messages and the early return exactly as they are. I'm keeping the comment, since it still labels the guard.

This belongs to a broader readability sweep that inlines single-use temporaries and fixes naming in nearby classes, so no other code depends on this edit. Behaviour doesn't change, so no new test is needed. Existing tests for invalid-store nodes, which should log and abort in both the update and delete paths, should still pass unchanged.